The game tool page calls into the native bridge from JavaScript. Android runs those calls on a WebView background thread, but many of the actions touch views and tool state that belong to the main thread. Examples are showing the float button, entering click edit, and checking whether the float window is running. Running them off the main thread can give wrong answers or break the views. Every bridge call should do its work on the main thread, and the page should still get the reply synchronously as it does now.

Right now `invoke` does all of its work on whatever thread calls it. For a `JavascriptInterface` method that is the WebView's background thread, not the main thread. The body reads `DLLImplApk` state, builds a `JSONObject`, and dispatches to tool code that adds and reorders views. Only `JSONException` is caught, and then the reply is whatever was filled in before the error, often "{}". None of the view work is safe from that thread.

I'll move the existing body into its own method, `invokeOnMain`, and keep its behaviour and its catch unchanged. `invoke` then checks whether it is already on the main looper. If it is, it calls the body directly, which avoids deadlocking on a post to its own thread. Otherwise it wraps the body in a `FutureTask`, posts it through `AlContext.mainHandler`, and blocks on `get()`. The JS bridge expects a synchronous String, so an asynchronous callback design doesn't fit. A posted `FutureTask` is the smallest way to return the value. If `get()` fails, I rethrow the cause, or the exception itself when there is no cause, wrapped in an `IllegalStateException`. That way errors from the body are not swallowed into a fake reply.

The tests currently call `bridge.invoke` on the test thread, which Robolectric treats as main. They should call it from a separate thread, as the WebView does, wait until the task is done, and then idle the main looper. Blocking here assumes the main thread is not itself waiting on the JS thread. Other parts of the tool are being fixed alongside this and need their own tests: `GameTool.e()` before the config arrives, the button coming back on resume, and the button staying in front of the overlay.